The sales report test only checks that the list holds the right rows. It never checks that the list is on screen or that it spans the phone. A list that lays out too narrow, or off screen, would still pass. The test should pin the list's placement and size on a real phone-sized screen.

Today salesReportShowsTodaysSales opens MyBookSaleMainActivity and taps relSalesReport. It waits for rvSalesReport to have one item, checks the request sent to ebook_sales/getotalbookdetails, and reads the row's texts. None of that catches a layout fault: a RecyclerView whose rows bind fine can still be zero-width, squeezed, or placed off screen. Without a fixed device configuration the test's width means little. So I pin the screen with a qualifier, w360dp-h640dp-xxhdpi, the same one I am putting on the flash-card test. At that density the phone is 1080 pixels wide.

After the wait, I assert that the list is visible through the existing onScreen helper. I also assert that its width equals 1080, so it fills the phone's width. The exact number only holds because the qualifier fixes the width and the density. I compare against the full screen width, not "greater than zero", because a narrow list is exactly the kind of fault this should catch. The row checks stay as they are. I still need to confirm that onScreen and assertTrue are available in this test file.